In this wizard panel, the Add button's dialog takes its column list from the schema page only on the first click. If columns are edited on the schema page afterwards, later Add clicks still show the old columns. Each click should reflect the schema as it currently stands.

Right now Add_Button_actionPerformed builds dlg only when it is null. It gets the column names from the Panel_tb3 at index 2 of parentWizard.panels, leaving out that panel's trailing row. After a row is added to model, dlg.dispose() runs but dlg keeps its reference, so every later click skips the build block. It then reuses a dialog whose columns were captured once. That is the stale-column bug.

The simplest fix is to set dlg to null right after dispose. The existing null check then rebuilds the dialog each time, reading the schema page fresh. I prefer this to refreshing the old dialog's columns in place, because construction already does that work and dispose has released the dialog's native resources anyway. The comments that describe the reuse have to be reworded to match. A test should change the schema columns between two Add clicks and check that the second dialog shows the new set, and that added rows still land in model.